On the account screen, the name row does nothing when tapped, so users cannot rename themselves from there. When a name change is saved, the new name goes into a separate preferences file under an odd key. The app's own stored profile therefore keeps the old name. Tapping the row should open the rename screen. A saved name should show on the account page right away and persist where the app reads the user's name.

Right now ChangeNameActivity posts the new name. On success it calls saveRingTone, which opens a SharedPreferences file called "name" and writes the text under "ringNameString". Neither name looks like anything the rest of the app reads, so the stored name probably goes stale. I'll replace that helper with a call to WorkApplication.getmSpUtil().setName using the field's text. That puts the name in the shared preferences utility that the app already goes through. I'll delete saveRingTone and the SharedPreferences import. The result code 2020 and finish() stay as they are.

MyAccountActivity also needs changes. changeName needs a click listener that starts ChangeNameActivity for a result, passing the current name as the "name" extra. Its onActivityResult should reload when the result code is 2020, so the page shows the new name. A Robolectric test should go through the whole flow. It should check that the field is prefilled with the old name and that the account page then shows the new one. It should also check that both the server record and getmSpUtil().getName() hold the new value, and it should restore the seed data afterwards.